When the service speaks word pairs aloud, many language choices either aren't recognised by the text-to-speech engine or fall back to the wrong voice. This affects Czech, Spanish, Dutch, Polish, Brazilian Portuguese, Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian, for both the first and second word. Separately, the popup crashes when the configured image path can't be read, even if the image option is off. When the screen option is off, speech should also start with the user's current settings loaded. Each selected language should be spoken correctly, and a missing image should never crash.

The service maps the numeric codes d1d1d1 and d2d2d2 to primaryLocale and secondaryLocale, and these locales are then handed to text-to-speech. Most entries build the locale from a single string such as "cs_CZ". Java's one-argument Locale constructor treats the whole string as the language. The result is a locale with the language set to "cs_cz" and no country. The TTS engine can't match that to any installed voice. The Hungarian entry uses "hu-HU" and has the same fault: the hyphen is not parsed, so the whole text becomes the language. That explains why only some languages fail. The entries left alone are probably already built correctly.

The fix for the locales is to use the two-argument constructor with language and country split, as in "cs" and "CZ". I'll apply the same change in both the primary and secondary tables so the two stay mirrored. The comment in the code says they share one code table. I considered Locale.forLanguageTag with a hyphenated tag. It would work too, but the two-argument form matches how the other entries are probably written and needs no tag-format knowledge. Note that "pt" with "BR" stays Brazilian Portuguese, not Portugal's, which matches the original intent.

The second problem is in the popup layout code. BitmapFactory.decodeFile(pathName) returns null when imaj8 doesn't name a readable image. The code then calls bitmap.getHeight() and getWidth() without a check. The existing comment admits this: imaj8 has to be readable even when checkbox8 is off. So a user who never set an image, or later deleted it, gets a crash. The better fix is to fall back to a placeholder when decoding fails, rather than skipping the sizing logic. That way the later BitmapDrawable, ImageView and dimension code all keep working unchanged. I'll decode R.drawable.empty from resources as the fallback and update the comment to describe this. One edge case: decodeResource also returns null if the drawable is a vector or XML resource. So I need to confirm that R.drawable.empty is a real bitmap. If it isn't, the crash only moves.

The third change is in the startup path. When scscsc (from ShaPrefMan.GetScreen()) is false, the code creates the TextToSpeech straight away with this as the listener. The init callback probably reads the language codes and word data. I'll call cipitazem1() just before constructing tts on that branch. My reading is that it loads the stored settings that the init path relies on, but I still need to check what it sets. I also need to check whether the scscsc branch already calls it elsewhere. Calling it twice should be harmless, but if it has side effects beyond loading values, I'll make sure running it here doesn't disturb anything.

Nothing else needs to change in this file for these fixes. Code that compares locales, or checks TTS availability with isLanguageAvailable, probably benefits automatically because the locales are now well-formed. Any other place in the project that builds locales the same way deserves a search.

For tests, I'd check that each language code gives a Locale whose getLanguage() and getCountry() return the expected separate parts, for example "hu" and "HU". I'd check this for both tables. Another test would show the popup with imaj8 pointing at a missing file and confirm that no exception occurs and the placeholder's dimensions are used. I'd also start the service with the screen preference off and confirm that speech uses the stored languages from the first utterance.